The question option list on a comment view misbehaves in two ways. A comment with no question or no options can still show the list left over from an earlier comment. When the options change, the list keeps the old ones. The view should show the current options, or hide the list when there are none.

In setup(), questionView is made visible only when the comment has a question and QuestionStore.getCommentOptions(comment) is non-empty. Nothing sets it back when that condition fails, so a view reused for another comment probably keeps its previous visibility and list. In onDataChanged(), the questions field is reassigned from QuestionStore.getFieldCommentOptions(model), and then questionAdapter.notifyDataSetChanged() is called. The adapter still holds the list it was built with, so the notification does nothing useful. Also, questionAdapter exists only if setup() built it, so that call can probably hit a null.

I'll add an else branch that sets questionView to GONE. In onDataChanged(), I'll build a new VoteOptionsAdapter from the new questions and set it on questionView. I'm not changing the adapter to expose a setter, because rebuilding keeps the change inside this file. Tests should check that questionView is GONE for a comment with no question or no options, and that it shows the new options after onDataChanged().